The adhkar page and the Hisn chapter page keep their short problem messages in two separate holders, and each has its own copy of the problem-reporting logic. Both pages should share one message holder and one reporting behaviour: offline shows the offline text with its icon, anything else shows the detail text. That keeps them from drifting apart.

Right now `MessageHost` is its own class with a `message` state and an `icon`. `screenContentBody` reads `messageHost.message` to draw the line under the subtitle. Meanwhile `FieldState` already holds the same kind of thing for the Hisn page, as a `text` state and an icon. `SnackbarLambdas` repeats the offline-versus-other branch that `ProblemMessageLambda` already has. I'll make `FieldState` the single holder by opening it for subclassing and turning `MessageHost` into a thin subclass, so existing constructions still type-check.

`screenContentBody` then takes a `FieldState` and reads `text.value`. I cast it to `String?` because the state's value type probably isn't typed as String there. `ProblemMessageLambda` switches to `FieldState` and stops being final, so `SnackbarLambdas` can just extend it and pass its arguments through. The Hisn page builds kind 1, which checks `problem == AlertMessage.OFFLINE` by reference, the same check the removed invoke did. Callers that pass a `MessageHost` still work.

A test should show the offline message with the offline icon for OFFLINE, and show the other text with no icon for any other problem. It should also check that the adhkar label shows the text.